The span-building type that text lambdas receive has been renamed from SpanBuilder to SpanScope. The permission prompt's text builder still refers to the old type, so it no longer lines up with the span API. It needs to use the current receiver type so the contacts-permission ringtone message keeps building as before.

PermissionTextBuilder is a Function1 lambda. Its invoke casts the incoming object to SpanBuilder and hands it to buildText. buildText checks the receiver for null, appends the default text "设置联系人来电铃声需要使用", then appends "通讯录权限" styled with ColorSpanStyle.instance. Since the span receiver is now SpanScope, both the import and the cast have to change. If the cast stays as it is, the code either fails to resolve or throws a ClassCastException when invoke runs. ColorSpanStyle is getting the same rename in applyColor, which keeps the two lambdas consistent with each other.

I'm keeping this to a type rename only. The parameter stays named spanBuilder, the null-check label stays "$this$span", and the appendDefault and appendStyled calls stay the same, so the resulting text and styling should be unchanged. I still need to check that SpanAppendKt's helpers take SpanScope now, and look for other callers that use the old name. A test should invoke this lambda with a SpanScope and assert that both text segments appear in order, with the highlight color applied to the second one.